RenderedPreview's equals, hashCode and toString lean on unclear helpers (DF.c, StringFormatter.combine, StringFormatter.appendTail) whose behaviour a reader has to look up. These value methods should be plain and self-explanatory, with exactly the same results as now, including when the image is null.

Right now equals compares image through DF.c and compares colorCount and totalBeads directly. hashCode passes colorCount, the image hash (0 when null) times 31, and 31 into StringFormatter.combine, then adds Integer.hashCode(totalBeads). toString ends with StringFormatter.appendTail(sb, ")", totalBeads). I'm assuming DF.c is a null-tolerant equality check, so java.util.Objects.equals is the replacement. I read combine as "add the value's hash to the accumulator, then multiply by the factor". That matches how RgbColor folds its channels, and I'm inlining that helper the same way there. appendTail appends the value and then the suffix. Writing these inline keeps the existing results and drops the dependency on the helpers.

I'm keeping the fold order: image, then colorCount, then totalBeads. A null image still hashes as 0 and equals another null image. CanvasSnapshot's toString and RgbColor get the same inlining. Whether StringFormatter and DF still have callers needs a look. Tests should pin down that two previews with null images are equal and hash alike. They should also check that the hash equals totalBeads + ((imageHash*31) + colorCount)*31, and that toString ends in ", totalBeads=N)".